Several screens, including the periodic assessment screen, drive the pull-to-refresh scroll view through methods with unclear one-letter names: `b(true)`, `g()` and `a(true)`, plus a listener type `d` whose callbacks are `a` and `b`. Nobody reading these activities can tell which call starts a refresh, which one ends it, or which callback handles pull-down and which handles pull-up. The helper that turns a stored icon path into a loadable image URL also has a different name on different screens. I want these call sites to use descriptive, consistent names across the app, with refresh and image-loading behaviour unchanged.

In this activity, `onRetry`, the pull-down handler and the runnable posted with a 300 ms delay all run the same pair of calls on `refreshScrollView`: `b(true)` followed by `g()`. `onEventMainThread(TestResultModel)` calls `a(true)` first thing, before branching on `model.isSuccess`. The listener is an anonymous `PullToRefreshBase.d<ScrollView>`. Its `a` method checks connectivity and reloads. Its `b` method is empty. The three test icons (angina, heart failure, SF) load through `CommonUtils.toImageUrl`. The same widget calls also appear in `SportActivity`, `SportCommpletReport` and `LungFucationActivity`, and `SportActivity` uses a differently named URL helper, `getImageUrl`.

The problem is that these names carry no meaning. The comment above `onEventMainThread` explains that the refresh state ends on every result, but a reader has to trust that comment to learn that `a(true)` is the call that ends it. `SportCommpletReport` even has to say "a() is called on every result" in its comments. I want the widget's surface to read as what it does. `b(boolean)` becomes `setRefreshing(boolean)`, `g()` becomes `setRefreshing()`, `a(boolean)` becomes `onRefreshComplete(boolean)`, the listener type becomes `OnRefreshListener2`, and its callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The image URL helper gets a single name, `toAbsoluteUrl`, on every screen.

I could wrap the cryptic calls in small private helpers inside each activity. That would leave the confusing names in the widget itself and spread duplicate wrappers across many screens. Renaming at the source, and updating every caller in the same step, fixes the problem once. The cost is that the change has to land everywhere together, because any caller still using `b`, `g`, `a` or `d` will stop compiling. The same applies to `EventBus.a().a(this)` and `EventBus.a().d(this)` in the other activities, which become `register` and `unregister`. It also applies to the neighbouring renames those screens pick up: `isNumber` to `isNumeric`, `isNetworkConnected` to `isConnected`, `showFailLayout` to `showFailView`, and `initListeners` to `bindListeners` in `SportActivity`. The further files that change need the same scan for leftover old names.

The main care point is that I am only renaming. The arguments and the order of calls have to stay exactly as they are. Here the order is `setRefreshing(true)` then `setRefreshing()`. `SportActivity` calls them the other way round, and I keep that too. There are two overloads sharing the name `setRefreshing`, so at each site I have to be careful not to collapse one call into the other. `onRefreshComplete` keeps the argument each screen already passes: `true` here, `isSuccess` in `SportCommpletReport`, and `isSuccess` or, when offline, `false` in `SportActivity`. The empty pull-up handler stays empty. The 300 ms delay and the `imageOptions` passed to `displayImage` stay untouched.

For the URL helper, I need to confirm that `toAbsoluteUrl` resolves a path the same way `toImageUrl` and `getImageUrl` did. If the two old helpers differed in any way, merging them would change which icons load. That deserves a look before I fold them together.

A test should confirm the following. Pulling down on this screen, or tapping retry while connected, shows the refresh indicator and triggers `loadData`. Every `TestResultModel`, successful or not, clears the indicator. Pulling up does nothing. Each of the three icons is requested with the same absolute URL as before. Across the other screens, compiling cleanly is the first check. After that, a pull-down on each screen should still start and finish its refresh exactly as it did before.